When the query for distinct plan years in the forest info screen fails, an unchecked exception escapes the background task. onPostExecute then never runs, so the progress circle is never released. A failed query should log the error and release the progress circle with failure.

Right now the doInBackground of this AsyncTask runs "SELECT DISTINCT plan_year FROM mli_measures". It wraps any SQLException in a RuntimeException and rethrows it. That exception escapes the worker thread, so onPostExecute is skipped and releaseProgressCircle is never called for a failed query. onPostExecute also hard-codes operationSuccess to true. Even if it did run after a failure, it would report success. Its existing null check on result suggests a null result was already expected.

I'll catch the SQLException, log it with Log.e under TAG, and return null. Then onPostExecute always runs, and I'll derive operationSuccess from result != null so the circle is released with the right flag. Rethrowing is what causes the problem, so that approach is out. The existing null guard already skips list processing on failure. I should check that TAG and the Log import exist in the class. A test should force a failing DAO query and verify that releaseProgressCircle(false) is called. A successful query should still pass true.